The diff callbacks for paged lists each use a different, cryptically named helper for null checks and equality (Intrinsics.e/a here; tpc, Checks, NullChecks elsewhere). The related product row callback should use the standard Kotlin runtime helpers with readable names, like the other callbacks, so every callback reads the same and is easy to check.

Right now RelatedProductDiffCallback calls Intrinsics.e on oldItem and newItem in both areContentsTheSame and areItemsTheSame. areContentsTheSame then returns Intrinsics.a(oldItem, newItem), and areItemsTheSame compares oldItem.id with newItem.id. There is no import, so which Intrinsics this resolves to is unclear. The single-letter names hide intent. They are probably a parameter null check and a null-safe equals, but that still needs a look before I rely on it. The sibling callbacks share the same problem under other names, so I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not adding yet another local wrapper, because that would just be one more alias to learn.

Behaviour should stay the same. A null item should fail with its parameter name, "oldItem" or "newItem". Contents should compare as equal exactly when the items are equal. Identity should still depend only on id, so rows with the same id but other changed fields count as the same item. The comment in areContentsTheSame still names Intrinsics.a and probably needs updating to match. A test should cover null arguments in both methods, equal versus unequal content, and same id with different fields.